NotifyPartnerAction no longer fits the current selector-combiner and partner-state APIs. It passes a type argument to AbstractSelectorCombiner and checks for an ActiveTalkState room state. Bring it in line so the reaction-change tooltip toggle still fires during an ongoing talk.

Today NotifyPartnerAction extends AbstractSelectorCombiner with a PartnerUiState type argument. In execute it checks whether su.current() is PartnerUiState.RoomState.ActiveTalkState, and if so it dispatches TalkAction.SessionAction.ToggleReactionChangeTooltip. The sibling actions are moving to a non-generic AbstractSelectorCombiner() and test against PartnerUiState.RoomState.Ongoing. The old supertype and state names here probably no longer line up with that base class and state hierarchy, so I bring this class to the same shape.

Only two things change: the supertype loses its type argument, and the room-state check targets Ongoing. The execute parameters already use Selector<PartnerUiState> and ActionContext<PartnerUiState, AppState>, so they stay as they are. The dispatched action stays ToggleReactionChangeTooltip. A test should pin down two cases: an Ongoing state dispatches exactly that action, and any other room state dispatches nothing.